Compose UI code across the app sizes its layouts through calls on `ti8` such as `ti8.f`, `ti8.h`, `ti8.t`, `ti8.p` and `ti8.j`. These names say nothing about what they do, so a reader cannot tell that `ti8.f(m, 1.0F)` makes a modifier fill the full width. The wanted outcome is that every call site in this store section, and in the other screens that use these helpers, calls a size helper whose name describes its effect. Layout and behaviour must not change, so reviewers can read modifier chains without looking up each helper.

In this store section, `ti8.f(emptyModifier, 1.0F)` appears three times. It is the base of the clickable card modifier that runs `supplier2` with its 12/12/8/12 padding. It is the start of the product image chain `wrb.c(hg4.c(..., 1.0F), cardShape)`. It is also inside the `pac.p` modifier passed to `CartUi.StyledButton` when `hasMultipleItems` is true. From the usage, and from the `fullWidth` and `fillWidth` local names elsewhere, `f` with 1.0F appears to be fill-max-width with a fraction.

The other screens use more members of the same group. `h` sets a height for spacers, `t` sets a width, `p` sets a square size for the arrow icon, and `j` probably sets a minimum height. Each should get a descriptive name in one `SizeModifiers` holder, which becomes `fillMaxWidth`, `height`, `width`, `size` and `heightIn`. I don't want a second name that only points back to `ti8`, because call sites would then mix the old and new spellings. The signatures, including the trailing default-mask arguments such as `heightIn(..., 64.0F, 0.0F, 2)`, stay exactly as they are, so each call site only changes the receiver and method name. `pac`, `hg4`, `wrb` and the composer calls are outside this task and keep their names.

I still need to search the project for every remaining `ti8` reference so that no call site is left on the old name. The behaviour is identical, so nothing new needs testing. Existing screenshot or layout tests of the flagship card, the report settings rows and the watch settings rows should still pass. A quick visual check that the card and button still span the full width is enough.